When a call reconnects, the call timer jumps back to 00:00, as if a new call had started. The timer may also run twice, ticking too fast or sending doubled updates. Separately, ring and tone players that have finished playing, or were never started, are never released, so they leak. The call duration should stay continuous across reconnects, and every tone player should be cleaned up.

Right now onCallConnected sets call_connection_start_time to the current time every time it runs, and then posts callTimer with zero delay. If WebRTC reports connected again after a reconnect, the start time resets and the displayed duration restarts. A second callTimer is also posted while the first may still be rescheduling itself, so two timers can run in parallel. I'll assign the start time only while it is still 0. Before posting, I'll call handler.removeCallbacks(callTimer) so at most one timer runs. This assumes the start time is set back to 0 when a call ends or the service is reused. I still need to check that it is 0 before a first connect, and whether anything resets it.

For the tones, stopRing releases the MediaPlayer only inside the isPlaying branch. A player that is idle or has completed gets its reference nulled without being released. playRing has its own copy of the same check and has the same leak. I'll keep stop() behind isPlaying, move release() outside that check in stopRing, and have playRing simply call stopRing so the two cannot drift apart. Tests should check three things: the connect time is kept across repeated onCallConnected calls, only one timer callback is pending, and a finished or idle player is released before a new tone starts.